The account activity view models and related classes import `AccountActivityRepository` from a `repository` package and null-check parameters through a project-local `runtime.Checks` helper. They should use the real `app.accountactivity` repository type and the standard Kotlin runtime intrinsics. That way these classes line up with the rest of the app and its Koin wiring.

`ResolvedAccountActivityList` passes its two repositories to `BaseAccountActivityViewModel` with `true` to pick the resolved variant. It then null-checks both parameters with `Checks.checkNotNullParameter`. Its repository type comes from `repository.AccountActivityRepository`, while `AccountsRepository` already comes from `app.accountactivity`. The Koin factory that builds `OpportunityRepository` resolves `AccountActivityRepository` by class. Pointing the constructor at the `app.accountactivity` type keeps the view model consistent with what the container hands out. I still need to check that the base class's constructor takes that same type.

I'm swapping `Checks` for `kotlin.jvm.internal.Intrinsics` one for one. `checkNotNullParameter` keeps the same argument names, so the error messages stay the same. The `true` flag and the order of the super call don't change. The same edit has to go into `UnresolvedAccountActivityList` and the other view models, filters and observers that use `Checks`, including `areEqual`. A test should build each list with non-null repositories, and check that a null argument throws with the parameter name in the message.